The bill screen's tabs are not split up by type. The income tab (page 1 of the pager) should list only the income entries, such as the +12.80 item. The date-filtered list should leave out entries outside the chosen range. Today every page seems to show every bill, so users cannot view income on its own and filtering by date does not narrow the list.

The current test opens the bill activity and checks that the screen shows both the −256.00 spending entry and the +12.80 arrival. It then walks every row of page 0. Nothing checks what the other pages hold. Each page of the `mypager` ViewPager probably gets the same full list, so the income tab would show spending as well. The date-range list, which shows the title built from today() plus `R.string.to` plus today(), also seems to take in the sample entries no matter their dates. The page fragments need to filter by type, and the range query needs to apply its bounds to the data.

I'll pin this down in the test. I switch the pager to item 1, call AppHost.settle(), and assert that `billRows(bills, 1)` has exactly one child whose `money_tv` reads "+12.80". For the today-only range, I assert that "12.80" is absent from the screen, since that sample entry presumably falls outside today. An edge case to watch is that the RecyclerView only counts children once it has been laid out, so the settle call must come before the count.